Hitting the ball with either paddle uses a fixed hit window 0.2 wide, written straight into the collision checks. If the paddle width or margin is configured differently, hits and misses no longer match the configured paddle. Both paddles should use the game's configured paddle margin.

When the ball reaches the bottom edge moving down (bottomEdge above 1.0 and ballDy positive), it counts as a hit if ballX lies between rightPaddle and rightPaddle plus 0.2F. Then ballDy flips, ballDx gets a new random value and the hit counter goes up; otherwise player2Score goes up. The top edge works the same way for leftAutomatedPaddle, and a miss there scores for player1. The 0.2F literal is duplicated in both checks. So any configured paddle extent is ignored here, and the two edges can drift apart if only one literal is ever changed.

I'll replace both literals with the paddleMargin value the class already has, rather than add another constant. I still need to check that paddleMargin is a float in the same units as ballX and that it is initialised before the first collision check. The inclusive bounds at both ends stay as they are. A test should place the ball exactly at paddle plus paddleMargin and just past it, on both edges, with a margin other than 0.2. The first should count as a hit and flip ballDy, and the second should score for the opponent.